When Google Drive backup is set up through the silent sign-in completion listener, the enable-backup analytics event is never recorded, so backup adoption is undercounted. It should be tracked once per user on that path too. Separately, the backup lookups do not ask Drive for any ordering, so the "latest" backup we pick may not actually be the newest. Restores should use the most recent file.

In `googleDriveSignIn`, the `else` branch waits on `silentSignInTask` through `addOnCompleteListener`. On success it logs the account and calls `setupDriveService(account)`, but it never fires `AnalyticsKeys.Home.MileageTracker.enabledBackup`; the comment there says as much. I'll add the tracking right after `setupDriveService`, inside the try, so it only runs once sign-in has actually succeeded. To avoid counting the same user on every launch, I'll guard it with `useCase.isMileageTrackerBackendEnabledForTheUserLogged()` and then call `useCase.setBackupEnabledLoggedForTheUser()`. I expect those two use-case methods already exist for another branch, but I still need to confirm that. An `ApiException` goes to the catch, so no event is sent on failure.

In `getBackupFileIds` and `getLatestBackupFileIdOrNull`, the Drive `files().list()` query filters by trashed state, MIME type and parent folder, but sets no order. Whatever picks the latest file, probably the first entry, then depends on whatever order Drive returns. Adding `setOrderBy("modifiedTime desc")` to both queries puts the newest file first without changing the filter. Tests should check that the event fires once, the flag is set after a successful listener sign-in, and nothing is sent on a second sign-in. They should also check that the newest backup is chosen when the folder holds several.